The CoX navigation code compares recorded world tiles against the mouse position and against targets' screen points. Because of this, the "already there" checks and the passage lookups give wrong answers, which causes walks that are not needed and "Passage is not loaded" stops. Comparisons should use the player's tile and the targets' world tiles.

The room walker in CoxRoomNavigator builds its destination from a path step plus the scene base, `next.x + local.baseX` and the matching y. That makes it a world tile. The walker then skips `walkToPrecise` when `ThievingAgent.mousePosition()` equals that tile. A mouse pixel coordinate almost never matches a world coordinate, so the walk is issued nearly every time. The passage lookup in `enter` has a similar fault: it matches `target.screenPoint` against the recorded `exit`, which is a world point. So it probably throws the "recorded room Passage is not loaded" stop even when the passage is present.

The fix is to compare like with like. The arrival check should use `ThievingAgent.playerTile()`, and the filter should use `target.worldTile`. The same confusion shows up in RaidStart, AncientChestSearch, CoxSupplyRoom, OlmEntryGate and TektonCrystalMining, so those need the same swap. I also want to check any remaining `screenPoint` callers. The 8 s arrival wait still runs whether or not a walk is issued. A test should pin down two things: no walk is issued when the player already stands on the target tile, and the passage with id 29789 at the exit tile is found.